The Bridge class opens a stream to fetch the "/ml" JSON listing from the root URL, decodes it, and never closes it, so a connection and its resources leak on every load. The stream should always be released, even when decoding fails. Separately, custom type constants are generated from the wrong generator map and should come from the custom object types.

Right now the listing fetch passes Files.getStreamFromURL(url) straight into JSON.decode and drops the reference. Nothing ever calls close on that stream. If decoding throws a JSONException, which the surrounding catch handles, the stream is also left open. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. That way both the normal path and the exception path release it. I'm not wrapping the decode in another reader. The close can itself throw IOException, and I still need to check that the outer handler catches it. Probably it does, since IOException is already imported, but I'll confirm. I also need java.io.InputStream imported.

While I'm in this class, the loop that emits the "this.TYPE_" constants for custom types iterates mGeneratorsForCustomWidgetType. Its values come from mIntegerByCustomType, and the comment talks about custom names mapped as script constants. The loop should iterate mGeneratorsForCustomObjectType. I still need to check that this map exists and holds the registered custom types, and that its keys match mIntegerByCustomType. A test should register a custom object type and check that its TYPE_ constant appears in the generated script. Another test should feed malformed JSON and check that the stream gets closed.